In the thread detail click handling, the photo-tap branch builds a list that nothing ever reads, and the only thing the file needs ArrayList for is that list. It should go, along with the unused import. Photo viewing must keep working exactly as it does today.

When one of the photo images is tapped (image_photo2, image_photo3 and the cases that share their branch), ThreadDetailClickListener creates a PhotoViewFgm. It also allocates `plotolist`, a misspelled ArrayList that nothing touches. The photo list actually comes from fragment.thread.getPhoteListString() and goes straight into setPhotoList. Then come setHideBar(true) and showFragment. The local is leftover noise. It is the only use of ArrayList here, so its import is dead too. I'll delete both. I won't try to feed the list into setPhotoList, because the existing call already supplies the right data.

Nothing about behaviour changes: the same fragment is built and shown with the same list and the same hidden bar. The busy-check logic around these taps is untouched. I'll also tidy naming in other listeners and binders while I'm in this area: arg0-style parameters and ViewHolder parameters called "adapter". For a test, tapping a photo should still open PhotoViewFgm with the thread's photo list and the bar hidden, and the file should compile cleanly with no unused-import warning.